When an operation is queued to run after login and its lifecycle owner is the login screen, a successful login should both run the queued operation and close the screen. Today one of the two does not happen, so the operation is silently lost or the login screen stays open.

Right now AccountManager keeps loginListeners as a LinkedHashMap keyed by LifecycleOwner, so each owner can hold only one LoginCallbackAdapter. LoginActivity probably registers its own listener to finish itself. runWithLogin, called with that same activity, probably registers a second one for the operation. The second put overwrites the first. After login, listeners() then hands back only one adapter, so either the operation never runs or the activity never finishes.

I will flip the map to Map<LoginCallbackAdapter, LifecycleOwner>. Each listener gets its own entry, insertion order is kept, and listeners() copies keySet(). A Map<LifecycleOwner, List<...>> would also work, but it means creating and pruning lists. With the flipped map, removeLoginListener(owner) can simply remove every entry whose value is that owner, via values().removeAll(Collections.singleton(owner)). That keeps the existing ON_DESTROY cleanup dropping everything the owner registered. One trade-off: the same adapter added under two owners now keeps only the last owner. Because listeners() returns a copy, a callback that removes listeners while they are being notified stays harmless.

The test should register an operation through runWithLogin with LoginActivity as owner, log in, wait until the operation has run, and then assert that the activity is finishing.